The profile highlight adapter chooses and builds its tiles using bare numbers (11 through 15) for view types. The adapter already has named constants for these types. Right now a comment in the view-holder creation method is the only thing tying each number to its meaning, so a renumbered or added type could silently mismatch between choosing a type and building a tile. I want the type selection and holder creation to refer to the named view types directly, with no change in behavior. The parameter of the bulk-add method should also get a clear name in place of its confusing one.

At present, getItemViewType returns bare integers for video and image tiles: 11 or 15 for video, 12 or 14 for image, depending on whether the position is even. The fallback path already returns VIEW_TYPE_IMAGE or VIEW_TYPE_IMAGE_SMALL. onCreateViewHolder switches on 11 through 15, and a comment maps them: 11 video, 12 image, 13 loading, 14 small image, 15 small video. So the constants and the literals already live side by side in the same class. The only thing holding them together is that comment. If anyone renumbers a constant, the switch keeps matching the old numbers and inflates the wrong layout, or falls through.

The fix is to replace each literal with its named constant in both places, following the comment's mapping. That gives 11 → VIEW_TYPE_VIDEO, 12 → VIEW_TYPE_IMAGE, 13 → VIEW_TYPE_LOADING, 14 → VIEW_TYPE_IMAGE_SMALL and 15 → VIEW_TYPE_VIDEO_SMALL. After that the mapping comment is redundant and should go. I'll keep the comment about loadMoreProgress, since it explains behavior rather than numbers. I could instead turn the types into an enum or an IntDef. That would touch more code than needed, though, and RecyclerView wants an int anyway. Using the existing constants is the smallest correct step.

One point still needs a check. Java switch cases need compile-time constants, so the VIEW_TYPE fields must be final ints initialized with constant expressions. I should also confirm their values really are 11 through 15 as the comment claims. If not, the layouts chosen would shift, which is no longer a pure refactor. Still, consistency between getItemViewType and onCreateViewHolder holds either way, because both sides now use the same names. The loading holder is presumably chosen somewhere outside these hunks through VIEW_TYPE_LOADING. If that is so, it already matches the switch.

Separately, addAll's parameter moveResults gets renamed to items. The method still calls add per item, so nothing changes in behavior. A test should pin down the mapping. For video and image entries at even and odd positions, getItemViewType should return the expected constant. onCreateViewHolder for each constant should produce the right holder class: VideoHighLightHolder, ImageHighLightHolder or LoadingViewHolder.